The polling threads that handle cancel, status, submit, output and grid-command jobs use throwaway names like `mas`, `ii`, `iii` and `sss`. Some of them are misleading, such as a `jid` variable that actually holds the JDL. The threads should read clearly without any change in behaviour, so maintainers can follow them.

In lcgJobCANCEL.run the array returned by DB.getJobListCondition("Cancel","Cancel") is called `mas`. Each element is a job id assigned to `id`, and the length drives the pause adjustment and the loop. The name says nothing about what the array holds. The same pattern repeats in the sibling threads (status, submit, output, unix command), some of which also reuse short names for unrelated values. I'll rename the array to `jobIDs` everywhere it appears in this cycle. That covers the declaration, the null check, the `length` read and the indexed fetch in the loop.

This is a pure rename. The null branch, the pause tweaks (drop by 1000 when above 5000, set to 3000 when more than 3 jobs) and the sendToWMS call all stay as they are. I'm not restructuring the empty null branch or extracting a shared polling helper, because that would change the shape of five threads at once. A test only needs to confirm that the class compiles and that cancelling still processes every listed id.